The advanced group selection screen's layout binds to error, enabled, loading and refreshing state under names its view model does not expose, so the screen cannot be wired up. Loading a dynamic parameter's selections also depends on each position carrying a nested category object, and forces it. When that object is missing, grouping fails. Positions should still be grouped by their category id, with a plain fallback category.

Right now the view model publishes its state as `loadError`, `saveEnabled`, `loading` and `refreshing`. The layout expects other names for these, so I am adding read-only getters under those names that hand back the existing LiveData. I prefer this to renaming the originals, because other code probably reads the current names, and a getter changes nothing for those callers. All four getters must stay typed as LiveData so the layout cannot write through them.

In `loadSelections`, existing categories are found through `it.category?.id`. Positions are grouped by the repository's category, converted from its position type, and otherwise fall back to `it.category!!`, which throws when the nested object is absent. I will base both steps on `it.categoryId`. The fallback becomes a bare `Category` built from that id, with 0 when the id is null and empty strings for the rest. One edge case: positions with no category id all land in the single id-0 group. I also need to give the type arguments of `SelectedItem` explicitly for the new-category list, since `emptyList()` does not let the compiler infer the position type. A test should cover a position whose category lookup returns nothing. It should confirm that the position is grouped under a category with its id, with no crash, and that a category already referenced by a position is not added again as a new selected entry.